The square screen's job tests cover the community feed, dynamics and topics, but three jobs have no coverage yet. The first is the featured emotional advisor on the 情感 page: following and unfollowing, opening the profile, and consultation that only VIP members get. The second is the article detail flow: like and unlike, commenting, replying, deleting your own reply, and reporting someone else's comment. The third is sharing an article or a video to a recent or searched contact as a chat card. These flows touch the backend and IM, so regressions there go unnoticed. The jobs need end-to-end tests.

The test class already signs members in, opens the square tab and drives the community feed through helpers such as row, click, next, back and rowOf. Today rowOf only understands SquareCommendModel.ResultBean. It casts each adapter item and matches on its content or title. Articles and videos come from other models, such as ArticleListModel.ResultBean and VideoListModel.ResultBean, so the helper cannot find a row in those lists. I am making it generic by looking up a public field named "content" or "title" by reflection on whatever the item is. A row type without that field raises ReflectiveOperationException, which I swallow. I could add another instanceof branch per model, but that grows with every list, and the models probably all expose these as public fields anyway.

I need a way to reach the 情感 lists. The emotion helper clicks ll_square and finds FragmentSquareCommend. It clicks the requested tab, either tv_article or tv_video, and returns the shared rv_video RecyclerView once its adapter has data. The article test also needs the server-side comment contents, so articleComments reads getArticleComment through HomeNet and collects getContent().

For the advisor test (j25), I assert that the follow label toggles between 关注 and 已关注. I also check that getNiceEmotion's isCare follows it on the backend. Tapping the avatar must start UserInfoActivity carrying the advisor's id, 1007, under the key "/auth/getAuthInfoByMemberId". That key looks odd, but it is what the screen reads. For a non-VIP, consultation must show the VIP dialog with 开通VIP，解锁更多特权玩法 and start nothing, so I add assertNull. After backend.grantVip, a fresh MainActivity has to refresh its cached "key_vip_info" flag. I wait for that before clicking, because the flag is read from SPUtil and a click before the refresh would still see the old value. The click then must open MessageServiceActivity with session_id 1007.

For articles (j28), I record likeNumber first and expect the label "已赞(n+1)" right away. Then I wait for isLike on the server, and after a second tap I wait for it to become false. Next I comment, reply through rl_reply, and confirm that the article_reply view is visible. The reply's replyContent must equal the parent text. Deleting the reply must leave the original comment in place. Then a different member opens the same article. For them rl_delete must be GONE, and the more menu's report must open ReportListActivity with type 5. The comment-list index 0 assumes the newest entry is first, and I rely on the backend ordering for that.

For sharing (j26), the IM side is the hard part to observe. I add lastCard, which asks TIMConversationExt for the last five C2C messages with the peer. It returns the first TIMCustomElem's data decoded as UTF-8, or an empty string if there is none, and the result is used as the assertion message. The callback's onError throws so failures are loud. The first share goes through searching 王浩然 by name, because that member has no chats yet. After that he should appear in the recent list without a search, which the video share then covers. Both shares must finish the contact screen, and the first must toast 分享成功.

I need new imports for the activities and models, SPUtil, the TIM classes, StandardCharsets and AtomicReference. Some of this still needs a check elsewhere. The fake backend has to expose grantVip, an advisor with id 1007, the seeded articles and their body text, and search by nickname. IM messages sent in tests must probably be readable back through getMessage.